When a background sync runs with a token that is no longer valid (for example, the user logged in on another phone), the server answers with a re-login message and the app crashes. Outside a screen, such as in a service, this response should end quietly without crashing.

In BaseObserver's error path, when the ApiException message is one of the re-login texts ("请重新登录", "请重新登陆" or "操作超时，请重新登录！"), the code casts mContext to BaseActivity unconditionally and calls showDialog. It does this even when mShowToast is false. The observer is probably also used from SyncService, where mContext is the service. There the cast throws a ClassCastException and the sync crashes. I'll guard the cast with an instanceof BaseActivity check. A dialog needs a screen, so any other context simply shows nothing. The toast branch stays as it is. I'm not adding a toast fallback, because a toast from a background sync with no screen would confuse the user. Routing to login from here would be a bigger behavioural change.

The comment above the branch needs updating so it says a non-activity context shows nothing. A test should run the SyncService with a stale token and record uncaught exceptions, then assert that none occur.